On the reset-password screen, the "next" and "complete" buttons never become enabled as the user types a phone number, SMS code or passwords. Also, when sending the verification code fails, the SMS button is force-enabled even if the phone number is invalid. Buttons should track the current input state so users can proceed only when the input is actually valid.

In ResetPwdViewModel, nextButtonEnabled and completeButtonEnabled are bare MediatorLiveData instances with no sources. Nothing recomputes them when phoneNumber, smsCode, password or passwordConfirm change, so the buttons stay in whatever state they start in. I'll register sources on each mediator in an apply block right at the declaration. nextButtonEnabled needs phoneNumber and smsCode, and completeButtonEnabled needs all four fields. Every source calls updateLoginButtonState(), which presumably sets both values. That is better than pushing updates from the view or from text setters, because the mediators are then self-maintaining. I still need to check that updateLoginButtonState writes both mediators and handles null values before any input arrives.

In updateSmsButtonOnRespond, a failed send cancels the countdown but then sets smsButtonEnabled to true without checking the number. I'll clear isSendSmsCountdownActive and call updateSmsButtonState() so the enabled state follows phone validity again. Tests should check that the buttons toggle as fields fill in and clear, and that a failed send leaves the SMS button disabled for an invalid number.